BottomMenuListener is an abstract class today, so anyone who wants menu callbacks has to subclass it. That rules out listeners that already extend another class or want to combine it with other callback types. It should become something callers implement, with both onItemSelected and onActionClick still optional so overriding only one is enough. The bottom menu's view setup should also fail at once, at the lookup, if one of its layout's required views is missing, instead of carrying a possibly null reference into later code.

BottomMenu declares BottomMenuListener as an abstract class with two open methods, onItemSelected(item) and onActionClick(order, action), each with an empty body. Because it is a class, a listener uses up its implementer's single superclass. Turning it into an interface with default bodies keeps the "override only what you need" behaviour and removes that limit. Existing Kotlin callers written as object : BottomMenuListener() need the constructor parentheses removed, so I still have to find every such site. Java implementers probably need a look too. Depending on how the compiler handles Kotlin interface default methods, Java code may be forced to implement both methods, so I'll check those sites.

In the method that inflates R.layout.bottom_menu, every findViewById result (card, recycler, summary, titleLayout, closeButton, title, icon) is used as if it were non-null. I'll assert each with !!. A wrong or missing id then throws right there, next to the id that caused it, not later where the view is first used. A nullable return with early bail-outs would hide a broken layout, and these views are required, so failing fast fits. The same non-null assertion is going into other lookups, such as the popup and the additional chat container, and the generated-style bindings are moving to plain R.id and R.layout references.

The new kotlin.Unit import is redundant but does no harm. The closeAction: () -> Unit parameter keeps the same meaning.

Tests should check two things. First, a listener implemented as an interface that overrides only one callback still receives that callback, and the other does nothing. Second, inflating the menu with all required ids present builds the view without error.